A programme guide that holds just one programme, or that has an empty line in it, should still give its programmes through ProgramSchedule.getSurroundingTimes and getUpcomingTimes. Today such guides may not yield their programmes, so a short or loosely formatted guide could show nothing.

The existing test covers a guide of several lines in the "time##title" form. It checks that the two surrounding times come back as "HH:MM title" and that the upcoming list starts with the first programme. Nothing yet pins down a guide with a single entry, or one with a blank line. Those are the inputs where parsing that assumes a neighbouring line, or a well-formed line, probably goes wrong. The fix in the schedule code itself still needs a look. Here I want a test that fixes the expected behaviour.

For "23:59##Night film" alone, the first surrounding time should be that programme and the second should be null, not an exception or a made-up entry. For the same guide with a leading "\n", the programme should still come through. Both getSurroundingTimes and getUpcomingTimes should give it at index 1, so the empty line keeps its position instead of being dropped or shifting the programme. I am adding assertNull to the imports for this.